The authentication helpers now expose their state as Kotlin properties, and the access-token callback uses clearer parameter names. The token-refresh code still uses the old call forms, so it no longer builds. It needs to compile against the new API while refreshing tokens exactly as it does now.

In this file, `isRefreshTokenAllowed()` checks that the user is fully logged in. It then either calls `isNewAuthenticationFlowEnabled()` as a function or reads `AccessTokenProvider.isRefreshTokenAvailable`. `refreshToken` builds an `AccessTokenCallback` with the named arguments `parentDlg = null`, `clusterUrl` and `onToken`. In that lambda, a valid refresh result is stored through `AccessTokenProvider.refreshToken(token)`, and then `request.refreshRequestToken()` is called. The auth API now exposes the new-flow switch as a property, in the same way `AccessTokenProvider.tokenValue` replaces `getTokenValue()` elsewhere. The callback's parameters are now named `exceptionHandler` and `onTokenAcquired`. The named arguments here therefore stop compiling.

I only update the call sites: I read `isNewAuthenticationFlowEnabled` as a property and pass `exceptionHandler = null` and `onTokenAcquired` by their new names. I keep named arguments rather than switching to positional ones, so the wiring stays readable and a future rename fails loudly instead of silently. The logic inside the lambda stays the same. Other callers of these APIs probably need the same treatment and still need a look. A test should confirm that a valid refresh result updates the stored token and the request token, and that refresh is refused when the user is not fully logged in.